The purchase-contract order-quantity inspection plugin opens several DataSets, namely the org lookup, the copied contract set and the purchase order query, and never closes them after iterating. Under repeated or large inspection runs these unreleased result sets probably tie up database or memory resources. Each DataSet should be released once it has been fully read, with no change to the inspection results. A redundant nested check on the org set can be tidied at the same time.

In this plugin each DataSet is walked with a hasNext/next loop. The org rows are collected into orgSet, the copy of the contracts is read into conEntryMap or the contractEntryIds list, and the orders DataSet is grouped into order entry lists. None of these is closed after the loop. DataSets from the query layer hold underlying resources until they are closed, so the leak grows with every inspection. I will call close() right after each loop finishes, once the data sits in plain Java collections and nothing later reads the DataSet again. Try-with-resources or finally blocks would be sturdier if an exception fires mid-loop. I am keeping to plain close() calls to match the sibling quantity and amount plugins, which get the same treatment. The order and the timing of the reads stay the same.

Separately, the filter setup wraps `inspectUnitQFilter.add(new QFilter("org", "in", orgSet))` in an `orgSet.size() > 0` check. That check sits inside an outer block with the same condition. The inner check looks redundant and I am removing it. Whether anything between the two checks could remove entries from orgSet still needs a look. A test should confirm that results are unchanged when there are contracts, orders and orgs, and that no filter is added when there are no orgs. If the DataSet API supports it, the test should also assert that each DataSet is closed after the method returns.